When a tracked Single finishes quickly, its result can be published before the caller subscribes to the returned Single. That result is then lost and the caller never gets a Resource, or waits forever. The returned Single should always receive its own result, however fast the request completes.

Right now the tracking method pushes the Single into `requests` straight away, then returns a chain built on `results`. Because `results` is a PublishSubject with no replay, anything emitted between `onNext` and the caller's subscription is dropped. A fast or synchronous request therefore loses its tagged result, and `firstOrError` never fires. Queuing also happens at call time instead of subscribe time, so a returned Single that is never subscribed still runs its request.

I'll wrap the whole thing in `Single.defer` so nothing happens until subscription. Inside it I build the filtered, mapped `take(1)` chain as a `replay(1)` ConnectableObservable and connect it before calling `requests.onNext(single)`. That way the result is captured even if it arrives synchronously. Subscribing the downstream before queuing would also work, but it is harder to get right inside a Single, and replay covers the synchronous case directly. Disposing the returned Single has to dispose the connection so the subscription to `results` doesn't leak. Because of the defer, each subscription queues a fresh request. A test should emit the result synchronously during `onNext` and confirm the Single still gets it.